The settings and app-shell UI tests are timing-sensitive. The metric-unit test taps Meters and Millimeters back to back, and the first-start test waits on "Skip" before the tutorial text has shown. Both should wait for each state they depend on before asserting. The mutex in SettingsViewModel and its dedicated quick-tap test are also to be dropped.

Today onToggleMetricValue launches on the IO dispatcher and wraps its work in a metricValuesLock Mutex. The work reads the stored flags with getLatest, flips one flag, and writes back with editSingle. The lock exists so two quick taps do not both read the same flags. A separate test, twoQuickMetricUnitTapsBothKeepTheirChange, calls the view model twice and checks that both changes land. I am removing the Mutex, its imports and that test, so the method goes back to a plain launch. Without the lock, two toggles that overlap can still both read the same stored flags, and the first change can be lost. The UI test must not depend on that ordering.

So in the settings test I add a waitForStored on enabledMetricValuesStorageKey after tapping Meters, until metersEnabled is false. Only then do I tap Millimeters, and the existing wait for both flags being off stays. In the app-shell test I wait for the tutorial text itself and then assert that "Skip" is shown. The rest of the test stays as it is: restart, wait for "History", and check that Skip is gone.